SafeResumeWithValue is declared as a response handler for Any, so the handler's type says nothing about what it expects. A result that is not a BaseResponse only fails at runtime, inside the cast. The handler should be typed to BaseResponse so the compiler checks the result. Its sibling handler for UserResponse needs the same treatment.

Today SafeResumeWithValue extends ApiRequests.ResponseHandler<Any>, and onSuccess takes result: Any?. It casts that result to BaseResponse and passes it to SafeResumeAction, run through SafeExecutor's rethrowing runner under "Continuation.safeResume". The cast is where a null or wrong-typed result throws, before the continuation ever resumes. I'm narrowing the generic parameter to BaseResponse and the onSuccess parameter to BaseResponse?. The type of the result is then fixed where the handler is declared, and the cast is left to reject only null. I'll update the comment to match. I keep the cast, not a null check that resumes with a failure. The lines do not tell me whether a null result ever carries a meaning, so I leave that behaviour as it is.

SafeResumeWithException gets the same change with UserResponse. The view-model result classes switch from isSuccess to isSuccessResponse, which I should check compiles against ApiRequests. Call sites that build these handlers probably need to infer the narrower type, and that needs a look. A test should pin down that a BaseResponse result resumes the continuation with that same object, and that a null result still throws before any resume.